The DRM session event plumbing still goes through the opaque types t0.m_2 and t0.l_2 and a field named c. That makes the dispatcher and its tests hard to read. The DRM listener and dispatcher should use the descriptive DRM event types, with the listener list named plainly, so the code states what it handles.

Right now Dispatcher implements t0.m_2 next to MediaSourceEventListener. It builds its slot as a t0.l_2 from paramSource.drmEventDispatcher.c, and every DRM callback casts slot to t0.l_2 before calling a(), f(), e(exception) or c(). In DispatcherTest the recording proxy is built over MediaSourceEventListener and t0.m_2, and the listener is registered through list.g.c. The media-source side already uses named types (MediaSourceEventDispatcher, a listeners field). The DRM side is one spot still on unclear names, so I'm bringing it in line.

I'll switch to DrmSessionEventListener and DrmSessionEventDispatcher and rename the field to listeners. The single-letter dispatch methods stay as they are, so behaviour doesn't change. The rename has to land in Dispatcher, in the dispatcher class and its field, and wherever else .c is read, which I still need to check. In the test, the proxy's interface list and the registration line need the same update. The test should keep confirming that DRM events reach a listener registered on list.g.listeners.